The data-analysis presenter still calls the old view callback names for list and detail results, but the view contract and its implementers, the analysis activity and detail fragment, now use different method names. The presenter must call the current callbacks so the screens compile and receive results again.

Today the presenter sends a list response to onAnalysisListLoaded when the body code is 0 and to onAnalysisListFailed for any code other than 0 or 2. A detail response goes to onAnalysisDetailLoaded or onAnalysisDetailFailed on the same rule. Code 2 always goes to SessionExpiredHandler's dialog. The view implementers now override showAnalysisMc, showAnalysisR0, showAnalysisU9 and showAnalysisV8 instead, so the presenter's calls no longer match the contract. The new names are unclear, so I match each one by what its implementation does, not by its name.

In the activity, showAnalysisMc fills or appends the list and showAnalysisR0 dismisses dialogs and stops the refresh, so those are list success and list failure. In the fragment, showAnalysisU9 stores the detail data and showAnalysisV8 toasts the response info, so those are detail success and detail failure. I only swap the callback targets. The code branches and the session-expiry path stay as they are. The view interface declaration probably needs a look to confirm it matches. A test should check that each code reaches the intended callback, and that code 2 reaches neither.